The search interaction's two request callbacks use confusing parameter names. The success payload is called `data01`, and the error callback's Throwable is called `msg`, as if it were a message string. Anyone reading or extending these callbacks gets misled. I want the names to say what the values are, with no change in behaviour.

In `SearchInteractionImpl`, two request chains subscribe with an `HttpSubscriber` built from an anonymous `HttpSuccessListener` and an anonymous `HttpErrorListener`. One chain yields `List<ShopData>` and the other `List<ShopLvData>`. The success callback's parameter is named `data01`, a suffix that means nothing here. The error callback takes a `Throwable` but names it `msg`, so `msg.getMessage()` reads like a message pulled out of a message. Both callbacks just forward to `mBaseListener`.

I'll rename the parameters to `data` and `e` in both chains so they match each other and the usual conventions. This is purely local. The parameter names belong to the anonymous classes, so callers and the listener interfaces are unaffected, and forwarding stays identical. The existing comment already notes that only the throwable's message is passed on and that it may be null. That null case stays as it is; handling it would change behaviour and is out of scope. No tests are needed beyond confirming that the file still compiles.